The icon model's property names have been renamed across the project, and the paint helpers still read the old names. Shadows now expose radius and opacity, and a background's stroke is reached through a stroke object with its own color and opacity. Until the paint code reads the new names, it no longer matches the model and will not build. Shadow and stroke rendering must look exactly as they do now.

The paint helper builds a shadow layer from the shadow's blur radius, x and y offsets and alpha. Radius and offsets are fractions multiplied by paddingPx. Alpha is clamped to 0..1 through e_2.h and then scaled by 255. For stroked backgrounds it sets STROKE style and a width of strokeWidth times paddingPx. It takes the stroke alpha, clamped and scaled the same way, and applies it to the stroke color through c_2.q. The model now names these getRadius, getOpacity, getStroke().getOpacity() and getStroke().getColor1(). Renderers elsewhere are already moving to getForeground, getAmbient, getBackground and getFill().getOpacity(), so this file has to follow. I only swap accessors. The clamping, the 255 scaling and the paddingPx multiplication stay as they are, so the drawn output should be identical.

The other thing to confirm is that getRadius holds the same fractional meaning the old blur radius had. The offsets keep their names, so only radius and alpha change on the shadow. A test should pin down the arithmetic: a radius of 0.1 at 100 px gives 10 px. An opacity of 0.4 gives 102, and out-of-range values stop at 0 or 255, for both the shadow and the stroke. I probably also need to check that callers use getToBitmap, the name SimpleRenderer now calls, and that the helper actually provides it.